The generated SCA intent interceptors, such as the firemen and EMS ones, cast the result of getFcCompCtxCtrlItf() to ReconfigurableComponentContext even though that cast is now redundant. The cast adds noise and may draw redundant-cast warnings. The interceptors should read the component context directly, with no cast, and behave exactly as before.

In each interceptor method (rescuePeople, fightExplosion, howManyToRescue here, and carePeople in the EMS interceptor), the branch that does not call impl directly fetches the component context. It does this with an explicit cast, (ReconfigurableComponentContext) getFcCompCtxCtrlItf(). Then it gets the interface reference with getFcItf(). The explicit cast only makes sense if the accessor returns a broader type. Since the code is meant to compile without it, the accessor in TinfiComponentInterceptor probably now returns ReconfigurableComponentContext, or a subtype of it. I need to confirm that in the base class before dropping the cast.

I'm removing the cast rather than adding a typed helper, because the assignment target already states the type and a helper would duplicate the accessor. The change should not alter behaviour. A failed cast could only happen if the accessor ever returned something else, and the declared type rules that out at compile time. These interceptors look generated, so any generator template producing the same cast needs the same edit. Other interceptors and the further unseen files probably repeat the pattern. A test mainly needs to confirm these classes compile and the non-direct path still reaches the interface.